The settings page and card classes, ColorSettingsPage among them, are typed against the project's own callback and unit types: Lambda0, Lambda1, Lambda2, Lambda3 and UnitResult. They should use the standard Kotlin function interfaces and Unit instead. Then these deferred calls and their callbacks can be passed to, and called from, code that expects ordinary Kotlin functions, without wrappers. The fields, constructor parameters, invocation and redraw behaviour should stay exactly as they are.

ColorSettingsPage implements Lambda2. It holds a modifier, a showMarker flag, two colour longs and four Lambda0 click handlers. Its constructor takes a trailing changed int and does not store it. When invoked, it computes flags with ChangedFlags.update(1), forwards everything to C1_2.h with the composer cast to ComposerState, and returns UnitResult.INSTANCE. The sibling classes do the same with Lambda1 and Lambda3: DateSettingsPage, ClockStyleSettingsPage, ClockAppearanceCard and DateSettingsCard. That makes the callback type a project-local interface instead of the standard one.

The plan is to switch the imports to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 and to return kotlin.Unit.INSTANCE. The body stays as it is. I could wrap or adapt the local Lambda types, but that adds a layer for no gain. The arity-numbered names already match Kotlin's functions one to one. The invoke method is unchanged and only its types change. The parameter names and order stay the same, and so do the call into C1_2.h and the flag computation.

This has to happen across every class that shares these types at the same time. Otherwise a Function0 callback would reach a C1_2.h or a NullChecks helper that still expects Lambda0. I still need to check what those helpers declare, and whether other uses of Lambda and UnitResult remain elsewhere. A test should build a page with stub callbacks, invoke it with a composer, and check two things: the result is Unit.INSTANCE, and the callbacks pass through unchanged.